The main activity's shared helpers are reached under different field names depending on the file. This crop screen uses `client` for the server link and `resourceCache` for bitmaps. Other screens call the same objects `online`, `images` or `screens`. Reading or changing the avatar-upload path means first working out which name points at which object.

Every caller should use one consistent, descriptive name for the server connection, the bitmap cache, the screen manager and the sound player. The crop screen's behaviour must not change: the upload, the local avatar preview and the settings refresh all work as they do today.

When the user confirms a crop, this fragment encodes the thumbnail into `thumbArray`. If `activity.client.smartFox.isConnected()`, it calls `sendAvatarData`. Otherwise it parks the bytes in `client.pendingPayload`. It then stores a copy scaled to the height of `ramka_avatar` through `resourceCache.setAvatar` with the player's own id, and clears `needsSave`. If the edit fragment was opened from `SettingsFragment`, it hands that screen the bitmap looked up by the player's name. `drawFrame` fetches the same `ramka_avatar` frame from `resourceCache`. None of this logic is wrong. The problem is that the same objects appear as `client`/`online` and `resourceCache`/`images` in other classes, such as `PlayerRowBinder` and `RoomListAdapter`.

I am settling on `serverConnection` and `cardBitmapCache` (plus `screenManager` and `soundManager` elsewhere) and moving every caller over at once. Adding aliases on the activity would leave two names alive, which is the confusion I want gone. In this file that means swapping the receivers. `setAvatar` becomes `setFramedPhoto`, and I still need to confirm it keeps the same meaning for the id, the scaled bitmap and the trailing `true` flag. The condition between sending now and keeping the payload pending must stay exactly as it is. Clearing `needsSave` must also stay, so the next tick does not save twice.

Because every reference changes, each remaining use of the old field names across the project still needs a look. The build will catch most of them, but not ones reached through reflection or strings. Tests should pin down that a connected save calls `sendAvatarData`, and that a disconnected save leaves the bytes in `pendingPayload`. They should also check that the cache holds a bitmap sized to the frame height for the player's own id, and that the settings screen receives that bitmap afterwards.